MainActivity's field injection depends on a homegrown context-ready callback rather than the AndroidX activity callback that fires once a context is available. The injector should hook into the standard AndroidX callback so that injection runs on the real framework signal and matches the other generated Hilt/Dagger code.

MainActivityInjector wraps a Hilt_MainActivity and implements ContextReadyListener from a local contextaware package, overriding onContextReady. That method checks activity.injected, sets it, and then does the casts and field injection. A local interface like that is only invoked if something in the project calls it, so injection is tied to a non-framework callback. Alongside this, ServiceProvider is moving from ProvisionChecks and AppUtils to Dagger's Preconditions and Hilt's Contexts, which points to a wider move onto the library types. I want the injector to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I keep the body as it is.

The injected flag still covers the case where the callback fires more than once, and I will update the comment to name the new method. Hilt_MainActivity probably registers this listener through addOnContextAvailableListener, and I still need to check that. I also need to confirm that nothing else still refers to ContextReadyListener before I delete it. A test should start MainActivity and confirm its fields are injected exactly once.